The composable lambda classes for the Scaffold body and the OutlinedCard body are typed against opaque, single-letter types. The three-argument function interface, the one- and zero-argument callbacks, the unit value and the null and equality helpers all have unclear names. So these lambdas cannot be handed to code that expects the standard Kotlin runtime function types, and readers have to guess what each type means. The classes should be expressed in terms of the Kotlin runtime's own function, Unit and intrinsic types, consistently with the sibling card lambdas. Behaviour should stay the same.

Right now `ScaffoldContent` implements `M3.o_2` and dispatches on `kind`: 0 for the Scaffold body, 1 for the OutlinedCard body. Its `action` field is typed `z3.e_2`. Inside `invoke` it takes `A_2.a` as its unit value. It null-checks the scope with `N3.l_2.f`, passing the names "paddingValues" or "$this$OutlinedCard". It compares the remembered composite key with `N3.l_2.a`. For kind 0 it casts `action` to `M3.k_2` before wrapping it in a `ListLambda`. For kind 1 it casts `payload` and `action` to `M3.a_2` for `u0.c_2.b`.

The names are unclear, but their roles are plain from how they are used:
- `o_2` is a three-argument invoke.
- `k_2` is a one-argument callback and `a_2` a no-argument one.
- `e_2` is a supertype common to both.
- `A_2.a` is the unit singleton.
- `l_2.f` and `l_2.a` are the parameter null check and a null-tolerant equality.

`SwitchCardLambda`, `OutlinedCardLambda` and `AnimatedCardLambda` are moving to `Function3`, `Function0`, `Function1`, `Unit` and `Intrinsics` at the same time. If `ScaffoldContent` keeps `M3.o_2`, it will probably no longer fit wherever those lambdas are now accepted as `Function3`.

I will map each opaque type one-for-one onto its Kotlin runtime equivalent. I considered keeping the old types and adding adapter wrappers instead. I am rejecting that because a wrapper creates a new object, and `composer.f(action)` decides whether the `ListLambda` is rebuilt. A fresh wrapper on every composition would defeat that memoisation. I also considered splitting the class per kind so `action` could get a precise type. That would change the constructor every caller uses. So I will keep `action` typed as the `Function` base interface, because it really does hold either a `Function1` (kind 0) or a `Function0` (kind 1).

The casts still depend on `kind` matching what the constructor was given. A mismatched pairing fails with a `ClassCastException` at invoke time, as it does today, and I am not changing that. I need to confirm that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` behave like `l_2.f` and `l_2.a`. The first throws on null; the second treats two nulls as equal. If they differ, the skip test around `b.b_2.u` could change. The skip masks (0x13 and 18 for the Scaffold, 0x11 and 16 for the card) and the `S.*` and `C0.*` calls stay as they are.

Outside this file, `ListLambda` must accept a `Function1`, and `u0.c_2.b` must take `Function0` parameters. Every site that constructs `ScaffoldContent` has to pass a Kotlin function value. Those still need a look.

A test should pin down four things:
- A kind-0 instance built with a `Function1` is a `Function3`.
- The remembered list lambda is reused while the same `action` instance is passed across recompositions.
- A null scope fails with the "paddingValues" parameter name.
- For kind 1, exactly the given `payload` and `action` instances reach the card content.